The exit-ad popup code configures and drives its dialog through member names that say nothing about what they do, such as _vvvvvvvvvvvvvvvvv2 or _getvvvv2. Nobody can tell which setting is the background, which is the button text colour, or which call opens or closes the dialog, so the popup's look and behaviour cannot be changed or reviewed safely. The dialog's properties and calls should be reached by clear, descriptive names, with the popup looking and behaving exactly as it does today: same colours, button height, title, open and close flow, and visibility check.

Right now the initializer sets up _exit_dialog by writing eight fields whose names are long runs of "v" with a digit at the end. From the values I can guess the roles: three get Colors.White, one gets an RGB grey of 90, 96, 101, a later one gets Colors.White and the next Colors.Black, one gets DipToCurrent(40), and one gets _exitauthorizationmessage. The same kind of unclear naming shows up in the close call in _onresume, in the show call passed to Common.WaitFor in both the native-ad and banner-ad popup paths, and in the visibility getter behind _isexitdialogvisible. All of these work, but reading the code means guessing, and one wrong guess sends a colour to the wrong part of the dialog.

The fix is to give each dialog member a name that says what it is. For the fields that means _backgroundcolor, _buttonscolor, _buttonstextcolor, _bordercolor, _titlebarcolor, _titlebartextcolor, _buttonsheight and _title. For the methods it means _close, _showcustom and _getvisible. I keep every assigned value the same and in the same order, so the popup should look as it does now: a white background, white buttons with grey text, a white border, a white title bar with black text, 40 dip buttons, and the authorization message as the title. The grey going to the button text and the 40 dip going to the button height is my reading of the values, and I need to confirm each pairing against the dialog class before I rely on it.

I could have left the names alone and added comments next to each line, but comments drift from the code and still leave the call sites unreadable. I could also have wrapped the dialog in a small helper with readable accessors, but that adds a layer just to hide names that should be readable in the first place. Renaming the members on the dialog itself is the smallest change that makes every use site clear.

These names are not local to this file, so the dialog class has to expose members under exactly these new names, or this file stops compiling. That is the main other change, and I also need to look for any other place that still uses the old names on the same dialog type. The _showcustom call keeps its arguments: the exit panel wrapped as a B4XViewWrapper, plus "Yes", "" and "No". That way the result handed back through the "complete" WaitFor should still come in with the same positive and negative meanings. The close in _onresume still passes DialogResponse.CANCEL. The comment there says a pending popup should then resume with a non-positive result and the activity should not be finished. The rename must not change that.

Edge cases are about keeping behaviour the same, not adding anything new. _isexitdialogvisible must still report the dialog's real visibility through the getter. The back-key handling described in the comment below probably relies on it, so a wrong mapping there could let the activity close, or leave a popup hanging. Both popup paths, native ad and banner, must move to the new show name, or one of them breaks.

A test should open the exit popup in both the native-ad and banner-ad paths and check the colours, the button height and the title text. It should check that choosing "Yes" and "No" gives the same results as before. It should check that resuming the activity while the popup is open closes it with a non-positive result and does not finish the activity. And it should check that _isexitdialogvisible returns true while the popup is showing and false once it is closed.